Every caller that fetches the account or trade service through RouterTable has to cast the result by hand, for example `as AccountService?`. That cast is noisy and repeated everywhere, and nothing checks it at compile time. Callers should get the correctly typed, nullable service straight from the lookup.

In `startWithFaceCheck`, the result of `RouterTable.openAccountService().get()` is cast to `AccountService?`, and the result of `openTradeService().get()` is cast to `TradeService?`. Only then is the code null-checked and `isLoggedIn` read. `MyRspOrderActivity`, `DealStrategyGirdStockFragment`, `DealPopWindowUtils` and `QuickDealOptionInfoView` repeat the same cast. Probably the router call is generic in its return type but gets no type argument. It therefore returns `Any?`, which forces each caller to cast.

The change I want is for these route builders to carry the service type themselves. Then `get()` and `getResult()` return `AccountService?` or `TradeService?`. With that in place, this method and the other callers drop their casts, and the null checks stay as they are. How the typing is added in RouterTable still needs a look, and other callers probably need the same cleanup. The existing null checks remain the guard, because a service that can't be resolved must still come back as null. A test should confirm two things: a missing service still opens the page directly, and a logged-in user still gets `showFaceCheck`.